In the event chat, voice messages have two problems. First, downloads do not stay exclusive: any scroll or list refresh while an audio file is downloading quietly unlocks downloading again and hides the progress spinner, so a second tap can start a parallel download. Failed downloads also do not reliably bring the download button back. Second, playing an audio file that is already on the device asks for microphone permission, and the tap does nothing if the user refuses. Playback should need no permission, and the one-download-at-a-time rule should hold until the download actually finishes or fails.

Today the adapter keeps a single `isDownloading` flag for the whole list, and the audio rows decide their look on every bind. For both the user and the friend audio view holders, a bind where the file exists sets the flag to false and shows the play icon. A bind where the file is missing and the flag is true also sets the flag to false, hides `download_progress` and shows the download icon. So the flag is cleared by rebinding, not by the download itself. The toast guard on a second tap only works until the next scroll or `notifyDataSetChanged`, and the spinner of an active download vanishes on the first rebind.

The fix is to make the host the only place that clears the flag. When binding, a present file still shows the play icon and hides the progress bar, as before. A missing file with no download running shows the download icon with the progress hidden. A missing file while a download is running is left alone, so the spinner survives rebinds. I am keeping the single shared flag instead of tracking downloads per row. The class comment says one download at a time across all rows is intended, so I only extend the comment to say the host clears it on success or failure.

That puts the work in the activity's download routine. On success it already rebinds through `notifyDataSetChanged` inside a null check on `mMessageAdapter`, and the flag has to be reset there first. The two failure paths, where `resolveChatFile` returns null and where the failure listener deletes the partial file, currently only toast. They also need to reset the flag and rebind, otherwise the list would stay locked after any failed download. The success path already guards against a null adapter, but the two new failure paths do not, and I should look at that. The other download paths that touch this flag probably need the same check.

For playback, both holders currently check RECORD_AUDIO before calling `setMediaPlayer`, and without the permission they call `isPermissionTrue.goforPermission(true)` and play nothing. Playing a local file through MediaPlayer needs no microphone access. That permission only matters for something like a visualizer, and nothing listens here. So I call `setMediaPlayer` directly and leave a short comment saying why. The `Manifest` and `PackageManager` imports then go. I still need to check whether `ContextCompat` and the `isPermissionTrue` callback are used elsewhere in the adapter. The activity's handling of request code 9976 stays, but its comment should now describe the callback handed to the adapter, not a request made by the adapter.

The edge cases are these. The file may appear while the flag is still true, and the play icon wins there, which is fine. A bind can happen during a download on a row whose file is missing. The request may fail before it even starts, when the local path cannot be resolved. And a partial file is deleted on failure, so after the rebind the row correctly shows the download icon again.

Tests should pin the following. Rebinding during a download leaves `isDownloading` true, keeps the spinner visible, and a second tap only shows the toast. Success and both failure paths clear the flag and rebind the rows, and a failed row shows the download icon. Tapping a downloaded file with RECORD_AUDIO not granted starts playback and does not ask for permission.